The force mappers and split/interval assemblers call collection helpers through opaque classes like zq.r_2 and zq.x_2, and use a cell-label call that needs updating. The aim is readable, maintainable code that calls the standard Kotlin collection helpers directly, with behaviour unchanged.

Today AverageForceMapper sizes its list with zq.r_2.A(list, 10), averages the forces with zq.x_2.G, and labels the cell with cellsLabelHelper.getLabel. Names like r_2.A and x_2.G say nothing about what they do. From how they are used, they are probably the capacity helper collectionSizeOrDefault and averageOfInt. r_2.A also appears in PrileTecMapper, SplitWorkoutAssembler and ForceCurveResourceHandler, together with q0 and X, which look like toMutableList and lastOrNull. I want every call site to use kotlin.collections.CollectionsKt by name so the file reads plainly.

The label call becomes formatCell in both force mappers, so the helper class needs a look to confirm it returns the same label. The HeartRateData constructor calls lose their trailing default-mask arguments, so that constructor needs checking as well. One edge case stays as it is: a null list still gives an average of 0. A test should pin that the average of a list of forces truncates to an int, for example 1, 2 giving 1, and that the cell label is unchanged.